Across the app, SharedPreferences files such as "adsrater", "adsraterfirst", "History" and "Block" are opened with a bare 0 as the mode. That hides the intent and draws lint warnings. Every call should state its private mode by name so the code is readable and consistent.

In AdsRater, reset opens the "adsrater" preference file and the launch-counting method opens both "adsrater" and "adsraterfirst", each with mode 0. That value already equals Context.MODE_PRIVATE, so the behaviour is fine, but a reader has to know the constant to see that. The same literal shows up in PolicyDialog, the web view clients, Splash, MainActivity and others. I want one spelling everywhere. AdsRater is not an Activity and already works with a Context, so Context.MODE_PRIVATE is the form to use there. Inside Activity subclasses the inherited MODE_PRIVATE reads better. Helper classes like the WebViewClients need an android.content.Context import if they don't already have one.

Nothing changes at runtime, because the constant equals 0. The file names and keys stay exactly the same, so stored counts, "dontshowagain", history and block entries all survive. The only check needed is that everything compiles and that existing preferences are still read after an upgrade. There is no new logic to test.